The user-timeline request names its parsed results "tweets" and exposes them through getTweets(), even though every element is a Status. Other request classes use plainer names, and this one reads oddly next to them. The "page" parameter is also built with a needlessly convoluted StringBuffer expression. I want clearer, consistent naming and a simpler page value, with no change in what the request sends or returns.

UserTimelineRequest clears its params and then puts "page" and "user_id". The page value comes from appending an empty string and 0 to a StringBuffer, which only ever produces "0". Writing the literal "0" says the same thing directly. When readResponse gets an array with at least one entry, it fills a Status array field called tweets, leaves a null slot for any entry that fails to parse, and leaves the field null for an empty array. getTweets() returns that field. Since the element type is Status, I want the field and accessor to say statuses and getStatuses(). I'll also update the doc comment that mentions "tweets". None of this changes behaviour: the null cases and the null slots stay exactly as they are.

Renaming the public accessor breaks its callers. UserTimelineTask passes the result to showUsers, and ProfileJobsTest checks the length and the first element's id, so both need updating. It makes sense to swap the same StringBuffer page idiom for "0" in HomeTimelineRequest and SentMessagesRequest while I'm there. I'll rely on the existing profile test to confirm that getStatuses() returns a single status whose id matches the rendered row.